Several Image64 operations give wrong or incomplete results. FFT blurs shift the image by a pixel and are not symmetric, because kernels placed for the frequency domain misplace their negative offsets and the Gaussian weights are normalised wrongly. Direct convolution reads from the wrong buffer. After convolving, the stored double range is stale. drawRim ignores its width argument. The fisheye and rectilinear remaps produce NaN at the exact centre pixel. I want blurs that are symmetric and preserve the total, correct convolution output and range, rims of the requested width, and a valid centre pixel, with the same fixes in the sibling image classes.

The frequency-domain path is where the image actually moves. createTransformedKernel copies the kernel into the four corners of an image-sized buffer. The top-left block starts at kX = hw and runs forward, which is right. The right and bottom blocks, though, also start at kX = hw (or kY = hw) at lastX and lastY and step back qw or qh times. So the centre tap lands at index 0 and again at index w-1, and the kernel gets wider by one. Offset -1 has to sit at w-1, so the reversed blocks should start at hw - 1 and run hw times. The Gaussian builder has the same off-by-one. It mirrors x into lastX - x, but the wrap-around mirror of offset x is w - x. Because of that, each computed value really does land in four distinct cells and the sum times 4 is consistent with itself, but the image is mirrored around the wrong point.

Once the mirror is at w - x, offset 0 maps to w and h. Those are out of range, and the new comment relies on setPixelDouble skipping such writes. The total must change to match: a value at x = 0 counts once along that axis and any other value counts twice, so the weight becomes (x==0 ? 1 : 2) * (y==0 ? 1 : 2). Otherwise the kernel no longer sums to one, and the zero-frequency term drifts away from 1. I would rather keep the mirror-and-weight approach than fill every cell by evaluating the distance to the nearest edge. It keeps the quarter-plane loop the code already uses, and the skipped write at index w already has the behaviour needed for offset 0.

The spatial convolution in Image64 accumulates data[b][tempI]. The index tempI is built from kY * w + x with the loop's w, which suggests it is meant for targetData, the working copy the loop is built around. data is probably the destination being filled, so the result mixes in values already written. It should read targetData. Image32 has the same slip with data in place of hn, and I'll fix that too. After the convolution, getRangeByRescanning only warns, logs and returns an integer range, so extremesDouble keeps its pre-convolution value. getRangeByRescanningDouble stores the double range. The 90-degree rotate and flip helpers in ImageBase have the same problem for 32- and 64-bit images, so they should switch to the double version as well.

drawRim currently paints a single ring whatever width says. To honour it, I repeat the top, bottom, left and right writes for k from 0 to width - 1, offsetting by k rows or k columns inward. Here the parameter `width` shadows the image width, so the image dimension must always be written as this.width. Image32's rimWidth loop needs the same change.

In the fisheye and rectilinear remaps, r is zero at the centre pixel, and atan2(0, f)/0 and tan(0)/0 give NaN, which then goes into getPixelInterpolated. The scale factor only ever multiplies xP and yP, and both are zero there, so any finite value maps to (halfWidth, halfHeight). I'll guard with 1.0 rather than work out the limit. The same guard goes into Image32 and the other image class. Separately, that other class tests format.length() on a result that is probably null when there is no extension, so the check should be for null.

For tests, I'll lay the 3x3 kernel 1,2,1 / 2,4,2 / 1,2,1 into an 8x8 image. After the inverse transform, each cell should hold (2-dx)(2-dy)/16, where dx = min(x, 8-x) and dy = min(y, 8-y), and every other cell should be zero. That pins both the wrap-around and the normalisation. The Gaussian blur test should keep its total of 64 and add a symmetry check around the peak at (3,4): (1,4) must equal (5,4).